Several dependency factories, among them the one that builds the ADPNativeSSOManager, are typed against the project's own Factory interface and AppContextProvider class instead of the standard Dagger factory and javax.inject provider types. Because of that, they can't take providers that come out of the regular Dagger graph, and they don't count as Dagger factories where one is expected. The factories should accept and expose the standard types, so they can be wired like every other Dagger binding. What they build, and how they build it, should stay the same.

NativeSsoManagerFactory holds a SelraTorModule plus one AppContextProvider per dependency, from activityProvider through sessionConfigProvider. The constructor and the static create() both take them in one fixed order. The class javadoc says nothing is cached and every get() reads all of its providers again. The constructor comment says get() casts each slot's value by position, not by field name. So the static type of each field tells get() nothing. The casts do the real typing.

The problem is that AppContextProvider and the in-house Factory are project-specific types. Anything that hands out plain javax.inject.Provider instances can't be passed into these constructors. The factory also doesn't satisfy code that expects Dagger's Factory contract. The same split runs through SelraTorRepositoryFactory and OfflineTransferHelperFactory. FlutterPluginsFactory has it too, and it even pulls its Factory and AppContextProvider from different packages. So the fix belongs across the whole family, not in one file.

My plan is to make the class implement dagger.internal.Factory<ADPNativeSSOManager> and to retype every provider field and parameter as a raw javax.inject.Provider. I could use typed Provider<T> for each slot instead, which would be cleaner. But that would mean rewriting get() and every caller's generics in one pass. Since the positional casts in get() already settle each value's type, raw Provider keeps get() as it is. It just brings unchecked warnings. The parameter order of the constructor and create() stays exactly the same, because the casts depend on it.

There is a risk. Raw types mean the compiler won't catch a caller that passes providers in the wrong order. It would show up at runtime as a ClassCastException inside get(). That was already true with AppContextProvider, so the exposure doesn't change, but it is worth keeping in mind. The inject.Providers import stays. I still need to check that whatever it offers works with javax.inject.Provider and doesn't quietly expect AppContextProvider. In FlutterPluginsFactory, passthroughProvider is handed on unresolved, so whatever receives it probably needs to accept a javax Provider too. That still needs a look.

Other code has to move with this. Every call site of these create() methods and constructors, most likely in the component or module wiring, must now supply javax.inject.Provider instances. Any code still producing AppContextProvider needs to be adapted or to drop that type. Once no factory refers to AppContextProvider or the old Factory interface any more, those types may become unused. Whether they can be deleted depends on references I still have to search for. The remaining factories not covered yet need the same treatment, so the graph isn't left half converted.

A test should build NativeSsoManagerFactory through create() with simple javax Providers returning stubs of the right type in each slot. It should check that get() returns an ADPNativeSSOManager, and that each get() asks every provider again rather than caching. It should also check that the factory can be assigned to dagger.internal.Factory<ADPNativeSSOManager>. A similar check for SelraTorRepositoryFactory and OfflineTransferHelperFactory would confirm that their slot typing, as their comments describe it, still holds after the retyping.